On the main screen, events posted on the RxBus are ignored. Tab switching, guide positions, the rate pop-up and badge updates stay inert because MainActivity's @Subscribe handlers never get called. MainActivity should receive these events while it is alive and stop receiving them once it is destroyed.

MainActivity declares @Subscribe handlers for tab checks, guide positions, the rate pop-up and badges. Nothing in onCreate or onDestroy connects the activity to RxBus, so those handlers are probably never invoked. I'll register with RxBus.getDefault() in onCreate right after setContentView, ahead of the early `user == null` branch that routes to login and skips setup. That way registration happens on every path, and onDestroy can unregister without checking anything. Registering only after the view models are set up would leave the login path unregistered. It would also force a matching guard in onDestroy, like the one already needed for accountBadgeViewModel.

Unregistering goes in onDestroy after super.onDestroy() and before the H5/Weex/module releases. The part I still need to check is whether any handler reads view models that stay null on the no-user path. If so, it needs a null check. A test should post each event type and confirm the handler runs. It should then destroy the activity, post again, and confirm nothing is delivered and nothing leaks, covering both the logged-in and the logged-out start.